The gender-dependent two-tab host fragment does not build cleanly against the project's current dependencies, and it is hard to read. Its tab data, tab-select listener, title-size calls, child-fragment transactions and page list all go through short, unclear type and method names. Its R import points at a third-party bottom-navigation package rather than the app's own, and it reads user info through a getter the preferences API no longer seems to offer. I want the fragment written against the libraries' proper names so it compiles and can be maintained. Tab behaviour must stay exactly as it is today.

The host fragment builds a tab list and picks the first title from the user's gender. It adds a second "followed" tab and hands the list to a CommonTabLayout. On selection, the old tab's title drops to 18sp and the new one grows to 20sp. Each page is added to the container the first time it is picked and only hidden or shown after that. In the constructor, gender 1 makes RegionRankFragment the first page and anything else makes it PhoneListFragment; FansFragment is always second. All of that logic is fine. The trouble is that almost every call goes through a name I can't read: the tab list is typed as c.l.a.d.a, the listener as c.l.a.d.b with methods a and b, the title lookup as tabLayout.a(i), the transaction as a d.o.a.a built from a d.o.a.o, and the page list comes from i.o.f_2.c.

Those names are the main reason the file doesn't fit the rest of the code. So are two concrete mismatches. R is imported from com.ashokvarma.bottomnavigation, so R.id.container resolves against a library's resources instead of the app's. The user info is read through getUserInfo2(), while the sibling PhoneListFragment is moving to the userInfo property. That suggests the preferences getter is now getUserInfo(), though I should confirm it on AppPreferences.

My fix is to write the code against the real APIs rather than wrap or alias the short names. The tab list becomes ArrayList<CustomTabEntity>, and the anonymous listener becomes OnTabSelectListener. Title lookups go through getTitleView(). Fragment transactions use FragmentManager and FragmentTransaction from androidx, started with beginTransaction() instead of constructing a transaction object directly. The page array goes through CollectionsKt.listOf, which keeps the Kotlin list helper the existing call appears to stand for.

The mapping needs care. The listener's empty a() has to become onTabReselect and the working b() has to become onTabSelect. If I swap them, tab switching silently stops. In the transaction, ft.b(current) is a hide, ft.a(id, target) is an add, ft.e(target) is a show, and the no-argument ft.a() is a commit. I'm choosing plain commit() rather than commitAllowingStateLoss, because nothing in the current flow points to the lenient variant. listOf over an array gives a fixed, array-backed list. That is enough here because fragments is only read with get(position).

A few other things have to move together. The R import must switch to com.obnotro.jojorlite.R. Both getUserInfo2 call sites, in initView and in the constructor, change to getUserInfo. I still need to check that TabEntity implements CustomTabEntity, since setTabData will reject it otherwise. I also need to check that the container id exists in the app's R. The raw 2131820692 string id and the numeric text-size unit 2 can stay as they are. The gender rule still reads user info once at construction, so a later profile change does not swap the first page.

A test should pin down the behaviour the rewrite could break. With gender 1, the first page is RegionRankFragment; with any other gender or no user info, it is PhoneListFragment. Only the starting tab's fragment is added in initView, and its title is 20sp. Selecting the other tab for the first time adds its page and hides the current one, and selecting it again shows it without adding it a second time. After any selection, only the selected title is 20sp and the previous one is back to 18sp. Reselecting the current tab does nothing.